Several tests that need a product page open it the same way: follow a product deep link in a signed-in main screen, wait for the detail screen to be started, then build that screen by hand. This setup is copied four lines at a time into each test and hides what the test is really about. Tests should be able to ask for a ready product page by product id in a single call.

In RecentViewedTest.viewedProductIsListed the test opens "farmi://deeplink?type=product&data=p-mango" with AppLinks.openSignedIn. It waits up to 8 for AppRun.nextStarted to report a ProductDetailActivity intent, then builds that activity with Robolectric.buildActivity(...).setup(). FavoritesTest and RecommendedProductsTest repeat the same steps for p-spinach. RecommendedProductsTest even uses its own timeout and its own start path. I'm moving this sequence into AppLinks as openProduct(productId), which returns the set-up ProductDetailActivity. The helper keeps the "detail started" assertion, so a page that never opens still fails loudly. I'm not adding a base-class method because the tests span packages and already lean on the testing helpers.

Once the helper exists, this test drops its Intent and Robolectric imports and its local MainActivity. The text check for "Xoài cát Hòa Lộc" and the later RecentViewed list steps stay as they are. The thing to pin down is that the helper returns a live detail page, which the existing wait for the product name already confirms. Tests that still need the link path itself, like the board link test, keep doing it explicitly.